The dialog callbacks in the team, settings, college and wallet screens implement a callback interface from the app.ui.dialog package, and they route their default onSelect/onFailure handling through helper classes there. They should instead be wired to the dialog type that the rest of the app uses, com.garlazo.kgc.ui.dialog.MessageDialog, so that callback and dialog stay consistent.

TeamSettingCallbackAlt currently implements ConfirmDialog.VipRequestCallback. Its onSelect forwards to ConfirmDialogDefaults.onSelect(this, dialog), and the quit-team callback does the same. The college and wallet callbacks use another helper, VipRequestCallbackDefaults.onFailure. So there are two parallel default-helper classes in app.ui.dialog sitting beside the dialog in com.garlazo.kgc.ui.dialog. I want these callbacks to implement MessageDialog.VipRequestCallback and to delegate to its nested DefaultImpls holder. That holder probably carries both onSelect and onFailure, which replaces both helper classes with one source. The other route would be to keep ConfirmDialogDefaults as a forwarding shim. That leaves two names for the same behavior, so I would rather switch the imports directly.

The disband and quit callbacks share onSelect behavior, so both have to move together. The same holds for SettingCallback, TeamMemberListCallback and the college and wallet callbacks. The method signatures stay the same, taking f_2 dialog. I still need to check that DefaultImpls.onSelect matches what ConfirmDialogDefaults.onSelect did before. A test should check that selecting in the disband dialog still follows the shared default path, and that the confirm action still triggers disbanding.